When the additional-document input screen is recreated, for example after a rotation, it forgets which document it was opened for. A GST or LPG screen comes back as an electricity bill. On an electricity-bill screen, tapping the service-provider field then crashes, because the provider list is gone. A recreated screen should keep its own document. For an electricity bill, the provider picker should still work, so that users who rotate mid-entry are not thrown out or shown the wrong form.

Today `AdditionalDocInfoInputFragment` gets its state only from `newInstance`, which assigns `selectedDocument` directly. For `ELECTRICITY_BILL` it also fills the lateinit `esProviders` and `espList` from the list it fetches. None of this goes into the arguments bundle. When the framework rebuilds the fragment, it calls the no-arg constructor. `selectedDocument` then drops back to its `ELECTRICITY_BILL` default and both lists stay uninitialised, so the provider field's click throws. The existing comments already admit both failures. The fix is to store the document type in the fragment's arguments from `newInstance`, because arguments survive recreation. `onCreate` then reads it back. The provider list is a network-ish `ArrayList` of objects, so I won't try to parcel it. If `espList` isn't initialised for an electricity bill, `onCreate` rebuilds it with `getElectricityServiceProvideList()` and `getServiceProviderList`. The `isInitialized` check keeps the normal `newInstance` path from fetching twice. Building the bundle with an `Intent().putExtra(...).extras` avoids choosing a typed put for `DocumentType`, which probably is Serializable. That needs checking. If the argument is missing, the cast yields null and the default stays.

A test should build the activity, recreate it, and then exercise both cases. For an electricity bill, tapping the provider field and picking the first row must fill in the provider name. For GST, the recreated screen must still show the GST document label and not fall back to the bill.